The settings screen gives no way to return to the default settings. Someone who has changed scanning, animation, notification, app-lock or display options has to undo each one by hand. There should be a single reset that restores every user setting to its default and makes the result take effect at once: the app-lock service, the protection notification and the scan schedule should all match the restored values. Other stored data, such as account details, must be left alone. The ownership flags this screen reads should also carry names that say what they record.

Today this class builds the device-lock preference title from several static flags on `Main`. It appends suffixes when `hasTrojanFlag` or `hasRootFlag` is set. It picks index 1 when `hasUnsafeApp` is set, or index 2 when only `hasDoctorIssue` is set, and shows a timestamp line in that second case. The names sound like scan results, but the flags really record which products are owned. The purchase listener elsewhere is moving to `app1Bought` through `app4Bought`, so I will read `app0Bought`, `app1Bought`, `app3Bought` and `app4Bought` here. The mapping stays one to one and the precedence stays the same: `app1Bought` wins over `app0Bought`. The about dialog's listener class is also getting a new name, `PrefsMenuClickListener`, so `showAboutDialog` has to construct it under that name.

The missing feature is the reset itself. I could write the default value for each key explicitly. That would copy the defaults into a second place, and it would drift whenever a default changes where the key is read. Removing the keys is simpler: every later read falls back to the default that the reading code already passes. So I will keep a static array of the setting keys, from `use_web_info` through `app_box_use_cache`, take the default `SharedPreferences` editor, remove each key, and commit.

I use `commit` rather than an asynchronous apply on purpose. The next step reads the preferences back to reconfigure services, and those reads should see the cleared state. That step goes into its own static method taking a `Context`. It calls `SecurityUtils.toggleAppLockService`, `updateProtectionNotification(context, false)` and `scheduleScan`, which hence the new `Context` import. Keeping it separate lets any other place that changes these settings reuse it. I still need to confirm that those three `SecurityUtils` methods exist with these signatures, and that passing `false` to the notification update is right for a reset.

Only keys in the list are touched. Account information that `loadAccountInfo` reads, stored timestamps such as `ts2`, and purchase state must all survive a reset, so the list has to stay limited to real user settings. Whatever triggers the reset, probably the renamed menu listener, must call the new method and then refresh the visible preferences; I still need to check that caller.

A test should set every listed key to a non-default value and add one unrelated key. After the reset, each listed key should be absent and the unrelated key unchanged. The test should also check that the service, notification and schedule updates run after the commit. For the title, it should cover all four combinations of `app0Bought` and `app1Bought` and confirm the chosen index is still 0, 1, 2, with 1 when both are set.